The lamp's start time ("Hora de inicio") is shown correctly only when the phone's time zone is one like Madrid's, where the DST saving happens to equal the UTC offset. In other zones it is wrong. In Tokyo, for example, a lamp programmed to switch on at 20:00 shows a start hour several hours off. This applies both to ordinary lamps and to JANUS programs. The start time should read back exactly as the lamp's HHMM value in any time zone.

Two places in MainActivity turn the lamp's HHMM start into a `Time`. One works from `OnTime_temp`, the other from `on_a`. Both convert to milliseconds from the epoch and subtract `getTimeZone().getDSTSavings()`. That value is not the zone's offset from UTC. For Madrid it is one hour, which matches the winter offset, so the text formatted in local time looks right there. For Tokyo the DST saving is zero but the offset is nine hours, so 20:00 is stored as 20:00 UTC and displayed nine hours later. The real aim is to cancel the offset the formatter applies. The formatter works on a date near the epoch, so I subtract `getOffset(0)`, the zone's offset on that day. Rewriting the display path to format in UTC would also work, but it would touch more code. Keeping the same subtraction with the correct term is the smaller fix, and the explanatory comments need the same correction.

The test should pin both paths in a zone with no DST and a non-trivial offset. Tokyo does the job. The S104 case that crosses midnight (20:00 to 08:30) must still give 12/24 h and 20:00. A JANUS program starting at 06:00 should show 06:00, as it does in Madrid. The default zone has to be set after the app opens and before connecting. Whether it gets reset for other tests still needs a look.